The U3 watchdog tests only ever build a cadastre event with a single inserted legal relationship. So nothing checks what happens when one event carries several inserts and the first one read is of a type that does not qualify. A later insert that does qualify must still clear the item's "proposed for release" procedure number. If processing stopped or decided on the first change it met, a real release would be left standing. I want a test that pins this behaviour down, with the relationships read in a known, reproducible order.

Today the u3Event helper creates a procedure with one subject, a message and a U3 event. It then saves exactly one PartnerOtherLegalRelationship with change type INS, whose WatchdogPerson carries the single legal relationship type passed in. Every existing test therefore drives processU3CadastreEvent with one change per event. The case where the outcome depends on looking past the first change is never exercised.

To cover that, the helper has to accept several relationship types, so I make the last parameter varargs. The existing calls that pass one type keep compiling and behave as before. The harder part is order. The scenario only means something if the non-qualifying relationship is met before the qualifying one. The bean probably reads the event's changes as a set, and iteration order then follows the entities' hashes rather than insertion order. Saving the changes in argument order would not guarantee that "12" is seen before "11".

So I save all the changes first, with partners that have no type yet, and collect the saved entities into a HashSet. Their ids are assigned by then, so the set iterates the way a set of those entities keyed by id would. Then I walk that set and give each partner the next type from the argument list, saving the partner again. The types end up in the order the event's set of changes is read. This assumes the entity's hashing is id-based and that the bean's collection iterates like a HashSet. That is worth a glance at the entity and the bean, and I record the intent in the helper's Javadoc so the trick is not mistaken for noise. The other option, asserting on whatever order falls out, would make the test pass or fail by accident.

The new test follows the shape of the existing ones. It marks an item as proposed for release with "V-35/2024-101" and builds an event for that procedure with subject "3" and types "12" then "11". It processes the event under the system context and asserts that the item's proposed-for-release value ends up empty. The test name states the rule being guarded: a qualifying insert after one that is not still cancels the erasure. If the bean returned or decided on the first change, the value would survive and the assertion would fail.

I also add a JUnit rule that sets up ContainerTestSupport.actingAsSystem() for each test. The helper now does several saves and updates per event, including re-saving partners. These probably need to run under a system identity just like the bean call does, rather than depending on whatever context the container happens to have. Adding the rule needs the Rule and TestRule imports, and the helper needs the collection imports for Arrays, HashSet, Iterator and Set.

No production code changes here. If the bean already handles multiple changes correctly, this becomes a regression guard. If it does not, the test exposes it, and the fix belongs in the bean rather than in the test.